The attend sign-up activities holder no longer builds against the current libraries. ButterKnife's old field-binding annotation is gone, and the base view holder no longer gives subclasses a `context` field. Make the holder compile and bind its start-time view again, with the date pattern still loaded from resources.

Right now `AttendSignUpActivitiesHolder` annotates `activitiesStartTime` with ButterKnife's `@Bind`. Its constructor builds the shared `dateFormat` from a string resource, reaching it through `context.getString`. After the library upgrade, `@Bind` becomes `@BindView`, so the import and the annotation both have to change. The `context` the constructor relied on is probably no longer exposed by `BaseViewHolder`. I could add a context field or accessor back to the base class, but the holder already has `itemView` once `super` returns. `itemView.getContext()` is the standard way to get a context, so I'll use that.

The lazy `dateFormat==null` guard stays as it is. Sibling holders such as `AttendSignUpPriceHolder` need the same annotation swap. Other holders and screens touched by the same upgrade probably still need a look. A test should inflate the holder and check two things: the start-time view is bound, and the date format uses the resource pattern.